The attraction list adapter and the event detail screen that uses it carry misspelled, cryptic field names (attrInoArry, attractioAdapter). The constructor parameter is also called attractionInfoStruct, though it is a list. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names that say what each one holds, with no change in behaviour.

AttractionAdapter keeps the attractions in a field named attrInoArry, which is a garbled "attraction info array". The constructor takes a parameter called attractionInfoStruct, yet both are ArrayList<AttractionInfo>. getCount and getView read from that field. The constructor's doc comment says the list is held by reference, so the caller's later changes appear on the next redraw. I want the names to say what the objects are, so I am renaming the field and the parameter to attractionInfoList. With the same name for both, the constructor assignment needs the explicit this. qualifier, and it already has it. The size and get calls simply use the new name.

EventDetailActivity has a similar typo, attractioAdapter. I am renaming it to attractionAdapter in its declaration, its construction and the setAdapter call. This is a pure rename, so the stored reference and the list semantics are unchanged. The compiler will catch any use I miss. I still need to search the rest of the project for these fields, in case anything else refers to them. No new test is needed. The existing behaviour is that the list shows the same items and count, and an existing check on that would still hold.